The custom round button reads its XML attributes from the shared RoundTextView styleable using bare numeric positions. This only works while the order of attributes in that styleable never changes. If someone reorders or adds an attribute, the button quietly reads the wrong values, such as a colour in place of a flag. The attribute reads should stay correct no matter how the styleable is arranged.

Right now the RoundImageButton constructor gets a TypedArray for R.styleable.RoundTextView and pulls each value by literal index. It reads the background colour at 0, roundLeft and roundRight at 1 and 2, and the drawables at 3 and 4. The two paddings come from 5 and 6, autoTextResize from 7 and wrapContentWidth from 8. The existing comment says outright that these indices are positions in another widget's styleable. That is the fragility: those positions are set when resources compile, from the order of attributes in the declared styleable, and nothing in the Java ties them to a name. The code generator already emits named index constants such as R.styleable.RoundTextView_roundLeft, so I'll use those in every call and reword the comment to talk about attributes rather than indices. The default values stay the same: true, true, Color.RED, 0, 0, true and false.

RoundTextView has the same block of literal reads, so it gets the same treatment. The font widgets (FontTextView, FontRadioButton, FontEditText) use getString(0) on R.styleable.font, and that should become R.styleable.font_font. A good test inflates each widget from XML with every attribute set to a value that differs from its default, then checks that each field matches. That test would catch any future reordering of the styleable.